The SettingsRepository interface declares its methods with single-letter names and unnamed parameters (a, b, c, d, e, f, l), so callers cannot tell what each one does. Its implementation's @Override methods do not match them. The interface should use descriptive names that line up with the implementation.

Each method on SettingsRepository has an opaque name. Examples are c(List<String> list, boolean z) and l() returning a RestrictionSettingsEntity. SettingsRepositoryImpl marks saveSettingKeys and getRestrictionSettings with @Override, but no interface method has those names, so the two sides disagree. I am renaming the interface methods to say what they do: getSettings, getAllSettings, getSettingKeys, getSetting(key), saveSettingEntities and the others. getSetting already matches what the implementation calls inside its zip. For the key-saving method and the restriction lookup, I am renaming the implementation side as well, to uploadKeys and restrictionSettings, so both files agree. The behaviour does not change. uploadKeys still records keys before onSettingsSaved, and the zip order of daily, odd-even and pollution stays the same.

Every caller, mock or other implementer of a() through l() has to be updated, and that still needs checking across the project. LayerRepository and IndoorRepository get the same kind of cleanup. A test should check that uploadKeys passes sendToServer through, and that restrictionSettings maps the three keys in order.